The Room DAO implementations, including the free-plan DAO, do not match the AndroidX Room library. They import statement and cursor helpers from bare `sqlite` and `util` packages and call database, adapter and tracker members through single-letter names like `c()`, `o()`, `k()` and `n()`. They also build the observed LiveData by reaching into the invalidation tracker's internal fields. The DAOs should compile against the published androidx.room and androidx.sqlite APIs and behave as before: same transactions, same queries, same LiveData updates. They also need to be readable enough to maintain.

Right now `LocalFreePlanDaoImpl` imports `sqlite.SqliteStatement` and `util.CursorUtil`. Its insertion adapter and shared delete statement override a method called `c()` to supply SQL. The adapter inserts with `f(plan)`, and the shared statement hands out its statement through `a()`. On the database it calls `b()`, `c()`, `o()`, `k()` and `n(_statement)`, and it reads the invalidation tracker from a field `e`. The meaning of these names is unclear on their own. From where they sit in the code they map onto the usual Room calls: `createQuery`, `insert`, `acquire`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `query` and `getInvalidationTracker()`. None of these short names exist on the real androidx classes, so the DAO cannot link against the library as it stands.

The coroutine entry points have the same problem. `insertPlan` goes through `CoroutinesRoom.c(__db, callable, continuation)`, and the single-row fetch goes through `CoroutinesRoom.b(__db, signal, callable, continuation)`. The public API is `CoroutinesRoom.execute`, which also takes an explicit in-transaction flag. The insert already opens and commits its own transaction inside the callable, and I pass `true` there. For the read I pass `false` and keep the per-call `CancellationSignal`. The transaction bodies stay as they are: begin, do the work, mark success, and end in `finally`. In `clear()`, the shared statement is still acquired before the transaction and released after `endTransaction`.

The biggest part is `observePlan`. Today it takes `_tracker.i` as a container and resolves table names with `_tracker.e(...)`. It then checks each name against the tracker's map `a`, lowercased with `Locale.US`, and throws through a helper from `android.support.v4.media` whose purpose is unclear. Finally it constructs `RoomTrackingLiveData` by hand, casting `_container.c` to `RoomDatabase`. I could keep that loop and only rename the fields, but that ties the DAO to the tracker's private layout. I would rather call `InvalidationTracker.createLiveData(_tableNames, false, _computeFunction)`. As far as I know, that method resolves the names, checks that each table exists, and builds the same tracking LiveData. The `Locale.US` handling probably lives inside the library too, but I should confirm the library lowercases table names the same way before I rely on it for the Turkish-locale case. The `false` flag means the compute function is not wrapped in a transaction, which matches today's behaviour. The compute function itself is unchanged: it opens and closes its own cursor per run and releases `_statement` in `onInactive`-style cleanup as before.

Once the manual check goes away, the `java.util.Locale` import may no longer be used in this file. I need to check that and drop it if so.

The other DAOs need the same treatment. `AppDataDaoImpl` and `UsageRecordDaoImpl` carry the same imports and the same single-letter calls. The subscription DAO should be written directly in this form. Some inline comments in those files still refer to `f()`, `o()` and `k()`, and they should be reworded so they don't describe methods that no longer exist. The build also needs a dependency on the androidx room and sqlite artifacts that provide `CursorUtil`, `SupportSQLiteStatement` and the `CoroutinesRoom` overloads with the transaction flag. I still need to check that in the build file.

For tests, I want a Room in-memory database test covering several behaviours. `insertPlan` with id 0 should store a row with an assigned id, not 0. A second insert with a matching non-zero id should replace the row. `observePlan` should emit the row and emit again after an insert or `clear()`. `clear()` should leave the table empty and allow a later insert, which shows the shared statement was released. The suspend fetch should return the stored plan, and null on an empty table. I would also like one test that observes with the default locale set to Turkish, so a lookup that only works in English locales would fail.